Cluster borders read their raw colour fields directly and hand them to the colour parser. When a border's colour data is missing or not in the expected form, drawing breaks, especially in night mode. Borders should always get a usable light or dark colour.

Today the border lambda in HLExpandableClusterFrame picks `border.darkColor` when `isNightModeOn()` is true, otherwise `border.color`. It passes that string straight to `Color.parseColor` and applies the result to each view found by id. `Color.parseColor` throws on a null, empty or malformed string. Any border whose dark colour is absent probably fails here instead of falling back to the regular colour. I am moving that resolution into the border model as accessor methods, `getColor()` and `getDarkColor()`, so this call site only asks for the colour it needs.

I prefer this to adding null checks and fallbacks inline. The model is the natural owner of "what colour should this border be", and other places that read the raw fields would need the same logic. Any of them still touching `darkColor` or `color` directly needs a look, and the model class itself has to gain the accessors. A test should pin down that a border with no dark colour renders with its light colour in night mode. It should also check that a normal border still resolves both colours unchanged.